Map color values in the transit layer code are declared with the opaque type name t81. When reading how line, stop and stroke colors are built and passed to layers, nothing says what that type is. We want these declarations to use a descriptive type name that says the value is a map style color literal. The aim is readable code with unchanged behavior.

In TransitMapLayers, every color handed to a map layer comes from dk4.z, applied either to lineColor or to o81.d through strokeColorValue. The result is declared as t81. The width and radius values beside them already carry readable names such as MapDpLiteral, so the colors are the odd ones out. A reader has to look up t81 to learn it is the style color wrapper. The fix is to rename that type to MapStyleColorLiteral and use the new name at each declaration: the transit line color, the stop color and the shared stroke color. I want a real rename rather than local aliases or comments, because the same type shows up in other screens. Those include the circle layers in ScreenContentLambda8, the aura in ComposeContentLambda10 and the label colors in TripComposables. All of them need to change together, and so does the companion reference t81.b, which becomes MapStyleColorLiteral.b.

This is a pure rename. dk4.z and the layer calls keep the same arguments, so behavior should not change. No new test is needed. The check is that the project still compiles and that the map layers render with the same colors as before. I still need to search the rest of the project for any remaining uses of t81, including imports.